The order details bottom sheet keeps its saved state in a separate saver on the presenter, even though the order data it needs to survive recreation lives in the order interaction. After a rotation or process recreation the sheet should come back with the same order state, owned and persisted by the interaction itself. Dismissal should not be part of the order view contract. Callers that show the sheet should be able to read its `TAG` directly.

Right now `onAttach` builds an `RxOrderInteraction` from the session and the `BUNDLE_ORDER_RX_NUMBER` argument, using an empty string when the argument is missing. `onCreateView` restores through `presenter.stateSaver` only when `savedInstanceState` is non-null, and `onSaveInstanceState` writes through the same saver before calling super. That splits one piece of state across two owners: the interaction holds the data and the saver knows how to bundle it. I want the interaction to save and restore itself and the sheet to call it directly. I prefer that to keeping the saver as a thin delegate, which would only add another layer to keep in sync. The ordering still holds. The interaction is created in `onAttach`, so it exists before `onCreateView` restores into it, and the restore still runs before the presenter attaches in `onStart`.

`RxOrderInteraction`'s constructor probably changes its parameter names, so I pass the arguments positionally. I need to check that session still comes first. `dismissSheet` leaves the `OrderView` interface, so I keep it as a plain method and must find every place that calls it through the view, including other implementers. `TAG` becomes public, so external code can use it. Tests should check a save and restore round trip on recreation, a restore with the empty rx number, and that nothing is restored on a first creation.